On the edit-profile screen, when location permission is granted the app detects the user's zip code from the current location. If the user leaves the screen, or the view is torn down, while detection is still running, the result can arrive after the views are unbound and touch a null view, which probably crashes the app. Detection should stop with the screen's view so nothing lands on views that are gone. The email-verification and "saveable" updates should still run only while the screen is resumed.

The zip detection is subscribed inside the permission callback, but its subscription is not kept anywhere. Its start callback changes `zipCode` and the hint on `zipCodeLayout`, its empty-result callback sets the failed hint, and its success callback writes the zip into `zipCode`. In `onDestroyView`, `unbinder.unbind()` sets every bound view field to null. Any of those callbacks that fires afterwards reaches a null view. Separately, `disposables` collects the two subscriptions made in `onResume`, `getEmailVerification()` and `isSaveable()`, and `onPause` calls `disposables.a()` on it.

Adding the detection to `disposables` as things stand would tie it to `onPause`. The detection would then be cut off whenever the fragment pauses, which a system dialog or a short trip away from the app can probably cause mid-detection. The user would be left with the "detecting" hint and no result. So I am splitting the two lifetimes. A new final `resumeDisposables` takes over the two `onResume` subscriptions and is cleared in `onPause`. `disposables` keeps the zip detection and gets its `a()` call in `onDestroyView`, before `unbind()`, so the views are still bound when the stream stops.

Because `resumeDisposables` is final and reused on every resume, `a()` has to behave like a clear that leaves the container usable. That is probably what it does, and since `onPause` already called it on a container that `onResume` kept refilling, this fits. I still need to check where `disposables` is created. If it is made once in `onCreate`, a view that is destroyed and then recreated, for example from the back stack, keeps working only if `a()` really clears rather than disposes. I also want to check whether the outer permission subscription is itself held somewhere, since a permission result that comes back after the view is gone would start detection on dead views.

A test should start zip detection with a location source that has not answered yet, then destroy the fragment's view. A late result or an empty completion should then cause no crash and no write to the views. The test should also pause and resume the fragment during detection and check that the detected zip still gets filled in. Finally, it should pause and resume several times and check that email verification and the saveable state still update after each resume.